In the binding class for the find-ticket detail screen, the two fields that hold the clickable views are named with opaque numbers (view2131362160 and view2131362157). Nothing in those names says which is the "find ticket" button and which is "cancel all tickets", so anyone reading the bind or unbind code has to trace the assignments to tell them apart. The fields should have descriptive names that match how the other screens' bindings name their clickable views. Behaviour must not change: the same two views are bound, debounced and released on unbind.

Right now FindTicketDetailActivity_ViewBinding looks up layout_find_ticket and layout_cancel_all_tickets, casts each into its target field, and stores the raw View in a private field so unbind can later clear its listener. Those two private fields have numeric names, view2131362160 and view2131362157. It is unclear what the numbers refer to, and they carry no meaning for a reader. In unbind the listener-clearing lines are hard to check, because nothing shows that the first pair belongs to onClickFind and the second to onClickCancel. The logic is sound; the problem is only readability.

I'll name each field after the target field it shadows, with a View suffix: layoutFindTicketView and layoutCancelAllTicketsView. This matches the convention the other bindings already use, such as continueButtonView in SelectSeatActivity and layoutFindTicketsWithPnrView in FindTicketsFragment, so all the screens read the same way. I considered building names from the resource ids, but the target field names are already the vocabulary used in this class's error strings and comments. I also considered dropping the fields and finding the views again in unbind, but that changes behaviour and needs a source view at unbind time, so a plain rename is the right scope.

The rename touches the two declarations, the two assignments in the constructor, and the four lines in unbind that null the listener and clear the reference. The order of unbind stays the same: this class's own views are released first and then super.unbind() runs. Alongside this, the other binding classes rename their doClick parameter from p0 to clickedView; this class's listeners already use a readable parameter name. A test should check that tapping each view still calls onClickFind or onClickCancel respectively, and that after unbind both views have no click listener attached.